In MovesTool.decode, the sign characters are copied into a local charsString that only aliases SIGNS_STRING. Readers then have to check whether it ever differs from the shared constant. The decoder should refer to the constant directly, with behaviour unchanged, so the set of accepted signs is visibly defined in one place.

Right now decode assigns SIGNS_STRING to a local charsString and passes that local to both calls of findOneOfCharsInString: the first search from index 0 and the one inside the while loop from pos+1. The local is never reassigned. A reader still has to confirm that, and it suggests the searched character set might change per call when it doesn't. I'll drop the local and pass SIGNS_STRING at both call sites. I'm not rewriting the search loop or changing how symPos becomes param.sign, because that logic already depends on the character order that the comment says maps to PLUS, MINUS and ASTERISK.

This must be a pure refactor. Existing decode tests should pass untouched and should keep covering several sign-prefixed tokens in a row, plus the last token whose end falls back to encodedActionLength. The noted case of an input with no sign character, where pos becomes -1, keeps behaving as it does now; this change is not where to fix it. No other code needs to change.